The CPU usage figure reported by the CPU usage callback is skewed. The weighted average gives the most weight to the oldest sample window instead of the newest, so the reading lags behind real load. The weighted window length is also truncated to an integer, which distorts the ratio. Recent activity should dominate the figure, the average should be computed without truncation, and the value should be refreshed each time a sample window closes.

The current `weightedUsage` reads the ring buffer starting at `writeIndex`. That is the next slot to be written, so the oldest sample gets the top weight of 1 and the newest sample gets the second-highest weight. The loop should start at `writeIndex - 1` and run down to `writeIndex - sampleCount` inclusive. That keeps `sampleCount` iterations, and the existing wrap of `sampleCount + i` still lands in range, because the lowest `i` is `-sampleCount` when `writeIndex` is 0. The denominator is also an `int`, and each step casts `denominator + windowLength * weight` back to int, so fractional weights such as 0.75 or 0.25 of a window get dropped. Making it a double is simpler and more faithful than rescaling the weights to integers. The doc comment should stop describing the truncation. The zero-denominator case still yields NaN or Infinity, as the comment says.

I also want the averaged value stored right after a window rolls over and `writeIndex` advances, in `lastUsage`, so readers get a figure that matches the freshly completed window. The callers and getter in other files that read this value still need a look to make sure they use the stored value. A test should fill the samples with distinct known values at different `writeIndex` positions, including 0 and `sampleCount - 1`. It should check that the newest sample carries weight 1 and that the result equals the exact fractional ratio.